The success branches of our typed HTTP calls, such as postLoginV1, still carry a Unit check that compares a concrete DTO class to Unit. That check can never be true, so it is dead code and misleads readers. Each 2xx branch should simply decode and return the body, with behaviour unchanged.

In postLoginV1, a 2xx status enters a branch that first tests whether LoginV1ResponseDto::class equals Unit::class. It never can, and the comment above it already says so. The code therefore always falls to the else branch. That branch calls bodyNullable with typeInfo<LoginV1ResponseDto>() and throws a NullPointerException on a null body. The unreachable half needs an unchecked-cast suppression and makes the branch harder to read. The pattern was probably copied from a generic template, and the same dead check sits in the other call sites: glances, contents, find patient, login v2, prescriptions history, practitioner configuration, and phone/email association. I am removing it in all of them rather than giving it a helper.

For postLoginV1 I keep the decoding, the exact NullPointerException message and the other status branches as they are. patchUserInfoRequest really does return Unit. There the condition is always true, so it can just return HttpResult.Success(Unit), and its typeInfo import goes away. A test should confirm that a 2xx with a valid body yields Success with the decoded DTO, and that a null body still fails the way it does today.